ItemProvider builds its view holder through an unclear helper, a_2.a from package c1, which says nothing about what it does. Readers of the adapter code cannot tell how the item view gets inflated. The call should read plainly, as inflating the provider's layout into the parent.

Right now onCreateViewHolder passes the parent ViewGroup and getLayoutId() to a_2.a from the c1 package and wraps the result in a BaseViewHolder. Going by the arguments and how the result is used, it probably inflates the layout into the parent without attaching it. The name tells a reader none of that. The adapter library already has a getItemView extension on ViewGroup in com.chad.library.adapter.base.util. I will call parent.getItemView(getLayoutId()) and swap the c1 import for that one. I prefer this to renaming the a_2 object, because the adapter code gets its own helper instead of reaching into an opaque package.

I still need to confirm that getItemView inflates with attachToRoot false, so the holder gets a detached view like before. I also need to look for other callers of c1.a_2 in the project. The same cleanup is happening elsewhere, for example t5.a_2.c becoming AnkoInternals.internalStartActivity in CameraActivity. A test should check that a provider's holder itemView comes from its layout id and has no parent after creation.